Every time an AutoFoundState is created, another AutoFoundListener is added to the event bus and never removed. Across repeated orders these listeners pile up, so events are handled more than once and old listeners are kept alive. Only one listener should ever be subscribed.

Right now the init block of AutoFoundState calls EventBusHolder.getInstance().register(AutoFoundListener()) unconditionally, so each new state object adds a fresh listener. Nothing in this class unregisters them. Each extra listener probably receives the same events as the others, so handlers run once per state object ever created. I could add an unregister in a teardown hook, but I don't see a clear lifecycle point in this class for that. AutoFoundListener is a nested class, not an inner one, so it doesn't hold a reference to any particular state. One shared instance is therefore enough.

My plan is to hold a single AutoFoundListener in a companion object and register it on first construction. The guard is an AtomicBoolean using compareAndSet, so two states built concurrently can't both register it. After that, manager.setStage and updateOrderFlag keep running on every construction, as they do now. One edge case: if the event bus instance behind EventBusHolder is ever replaced, the flag would stop a new registration. That still needs a look. A test should build several AutoFoundState instances and check that the listener is registered exactly once, and that an event is handled once.